The complex search view in the search screen misbehaves in two ways. When no tab is selected, showing results can crash while the bottom tip's has-result state is updated. Scrolling to load more chat messages in the chat results page targets the wrong list. Both should work reliably.

After updating the tabs and statistics, the view calls tipBottomView.setHasResult with the non-emptiness of tabs.get(pos).results. If pos is negative, meaning no tab is selected, that lookup throws. I'll guard it so that a negative pos counts as "no result" and the tip no longer indexes into tabs. This keeps the rest of the flow unchanged: updateEmptyState and updatePageable still run afterward. I'm not guarding the upper bound, because pos is probably always a valid index when it is non-negative. I should check where pos is computed to confirm that.

In the pager adapter, the chat page builds a ChatMessageResultView. Its load-more callback passes the enclosing recyclerView to loadMoreChat. That is most likely the wrong list, since the chat view owns its own pageableRecyclerView. Passing chatView.pageableRecyclerView makes paging and footer state apply to the list the user is actually scrolling. A test should cover updating with an empty or unselected tab list without crashing. It should also check that loading more chat messages appends to the chat page's own list.